When several links are opened at nearly the same moment and no browser from this launcher is running yet, each launch thread may start its own browser instead of one starting it and the rest reusing it. URLs or browser paths containing spaces can also arrive at the browser split into pieces. Simultaneous opens should share one browser and pass each URL intact.

Right now each BrowserLaunchThread reads owner.launchFlag with no coordination. If it is false, the thread calls owner.execBrowser and only afterwards sets the flag. Two threads can both see false in that gap and both start a browser. The flag is also cleared in the finally without a lock, so other threads may not see the change in time. The -remote path builds one command string for Runtime.exec, which splits it on whitespace, so a browserCommand or URL with spaces gets broken up.

I will do the check, the execBrowser call and the setting of the flag as one step while holding a lock on owner. The -remote exec also happens inside that lock, and the thread returns right after it. The waitFor stays outside the lock, because holding it for the browser's whole lifetime would block every later URL. Clearing the flag in the finally also takes the lock. For -remote I will pass the command, "-remote" and "openURL(...)" as separate array elements. If execBrowser returns null, the flag is still set and then cleared at once, as before. Any other place that reads launchFlag probably needs the same lock, and I still need to check that. A test should start two launches at the same time with no browser running and check that exactly one execBrowser call and one -remote call happen. It should also check that a URL with spaces stays a single argument.